Calling enable hangs for good if the user declines the system prompt to turn Bluetooth on, because the call keeps waiting for the radio. Enable should give up after a bounded wait, about ten seconds, so the app stays responsive. An interrupted caller should also be freed.

Right now StartFunction calls enable() on InitializeFunction.bluetoothAdpater and then spins on isEnabled(), sleeping 100 ms per pass, with no upper bound. If the user refuses, isEnabled() never turns true and the calling thread is stuck forever. An InterruptedException is also swallowed, so the loop keeps going and the interrupt is lost. I cap the loop with a countdown of 100 waits, which gives roughly ten seconds. When the wait ends, whether the radio came on or not, the function carries on as before. On interrupt I restore the flag and break out of the loop.

StopFunction has the same unbounded loop around disable(), so it gets the same cap and interrupt handling. A test should mark the radio as refused and check two things. First, enable still finishes within about fifteen seconds and isEnabled stays false. Second, a disable blocked on a radio that stays on ends promptly once its thread is interrupted.